When deploying a native library whose resource is not packaged, the deploy step fails with an unclear error and leaves an empty library file in the JRE's lib folder. That stray file can be mistaken for a real library later. A missing resource should fail clearly, naming the resource, and leave the folder exactly as it was. Streams should also be closed when a copy fails partway.

Right now the code calls resourceClass.getResourceAsStream(jniFile) and opens a FileOutputStream on destFile straight away. When the resource is not packaged, getResourceAsStream returns null. The output file has already been created by then, so the first dllIn.read throws a NullPointerException and leaves an empty destFile behind. The close calls only run after a loop that completes, so any exception during the copy leaks both streams.

The fix is to check for null before the output stream is opened and throw FileNotFoundException naming the resource. That matches the IOException family the method probably already declares, which means callers and tests can catch a specific type. Catching the null later and deleting the file would work too, but it is clumsier and could remove something that was already there. I'll move the copy into try-with-resources over both streams, binding dllIn to a local for that purpose, so both close on any path. The copy loop itself stays the same. The test should deploy a name that has no resource, expect FileNotFoundException, and assert that the lib directory still lists only its original file.